The interstitial dismiss notification is posted through an opaque `ep.e_2.b().e(...)` call, which is hard to read and may not reach listeners registered on the app's standard greenrobot EventBus. Dismiss events should go to the default EventBus so subscribers reliably get `OnInterstitialAdDismiss`.

Today, when the ad ends and `dismissEvent` is set, `AdShowCallback` posts `OnInterstitialAdDismiss` through `ep.e_2.b().e(...)`. Before that it records `lastShowTime` on the manager and clears `backupPending`. What `ep.e_2` is remains unclear from its name. Subscribers probably register with `EventBus.getDefault()`, so I want the post to go through that same bus explicitly. I'll post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The rest of the dismiss path stays the same: the `lastShowTime` and `backupPending` updates, and the fallback that runs `onDismiss` only when the flag is false and `onDismiss` is non-null.

The same opaque call appears in `InterstitialAds` (the preloaded branch), `ReloadAdCallback`, `AdDismissCallback` (twice) and `ChainedAdCallback` (dismiss and failure). All of them need the same replacement, or some paths would post to a different bus. Other files that reference `ep.e_2` still need a look. A test should confirm that a subscriber registered on the default EventBus receives exactly one `OnInterstitialAdDismiss` when `dismissEvent` is true, and that `onDismiss` runs instead when it is false.